Three screen behaviours are wrong or unchecked. If Unity asks to show the loading overlay and then immediately asks to hide it, the hide can be dropped because the show has not run yet. The overlay then stays up with nothing to take it down. The full-screen and dialog webviews should not give pages loaded from files universal access to other origins. When the dialog webview is opened again with a new callback listener, page events should go to that latest listener, not to the one from an earlier open. All three should be covered by tests.

The loading overlay is driven from the Unity thread, but the views live on the main thread. The test already covers opening and hiding the indicator and showing the loading image with and without text. It does not cover the order Unity really uses: a show immediately followed by a hide, both sent from its own thread. My guess is that `hideLoading` decides whether there is anything to hide on the calling thread, before the posted show has run. It then returns early and the later show leaves the overlay up. The fix should make a hide take effect after any pending show, whether the hide is queued behind the show or the state it reads is set at request time. `isShowingLoading` must agree with what is on screen afterwards.

For the test, I first call `hideLoading` to clear whatever the earlier steps left. Then, inside one `DeviceTest.onUnityThread` block, I call `showLoading(true)` followed by `hideLoading()`. Afterwards `isShowingLoading` must be false and `imgLoading` must no longer be in the hierarchy. `onUnityThread` probably declares `Throwable`, so the test method has to declare it too. The helper also probably needs to be reachable from this class, which still needs a look in the device test. Running both calls in one block is the point. Two separate calls would each drain the main looper and hide the race.

For the webviews, I only want to pin down that `getAllowUniversalAccessFromFileURLs` reports false on both the `full_webview` inside the `FullWebView` dialog and `wv_sample` in the dialog webview. I check it right after opening, next to the existing URL and header checks. Where the setting gets turned off depends on how each webview is configured. Both probably share a settings routine that should leave it off, and that still needs a look.

The dialog webview is a single instance that is shown, hidden and reopened, and its `WebViewClient` is probably created once. The listener it forwards page events to is likely captured on the first `open` and never replaced. A caller that reopens with a fresh `WebviewCallbackListener` therefore never hears `onPageFinished`. Recreating the client on every open would also work. Having the client read the current listener from the instance is simpler and keeps the webview's state. Either way, `open` has to record the new listener even when the view is already showing, because the test reopens without closing first.

To observe the calls without writing a full listener class, I build one with `java.lang.reflect.Proxy` that records method names into a list and returns null. After reopening with a different URL, I drive the shadow's `WebViewClient` directly with `onPageFinished` for that URL. I then assert the recorded list is exactly `[onPageFinished]`. That checks both that the new listener receives the event and that no other callback fires on it for this event. It does not assert anything about the old listener, since the earlier opens passed their own.

Nearby work is related but separate. The device helper should destroy the webview it creates only to read the user agent. The YouTube chrome client should tell the webview when fullscreen ends. Neither changes what this test file needs to assert.